In the task sync manager, checkOverdueReminders and checkOverdueLatter are meant to publish only the earliest task, yet each is written as a for-loop that breaks after its first pass. Someone reading it can easily take this for "publish every task", and it invites an edit that drops the break. The code should say plainly that one item is handled, with no change in behavior.

Right now both methods get a list from repo (getRemindTasks or getLatterTasks) and enter a for-each loop. On the first pass they build a HashMap that maps a code to that task, 217 for reminders and 218 for deferred tasks, hand it to bus.publishTaskMap, and then break. So either the first element is published once or, when the list is empty, nothing is. The loop is really a disguised "if not empty, take element zero." The "//only the first one" comment at the bottom and the comment above that names the earliest task are the only hints, and they are easy to miss.

I plan to swap each loop for an isEmpty check followed by get(0). I'll also move the "only the first one" intent into the comment above it so nothing is lost. An empty list still publishes nothing, and a non-empty list still publishes exactly one map with the same code. The earliest-first behavior depends on the order the repo returns, which I'm leaving alone. That ordering probably deserves a look, but it isn't affected here. A test should check three cases: no publish for an empty list, exactly one publish carrying the first task when the list has several, and correct keys 217 and 218.